The shared threading helper and the MVP base classes expose cryptic or prefixed names, such as Run.a and Run.c and presenter.mView. Those names don't say what they do, so screens using them are hard to read. Callers across the app should move to descriptive names consistently so the code explains itself.

In this fragment, injection wires the presenter back to the view by assigning presenter.mView, and a comment says callbacks like showList reach the fragment through it. The select dialog is populated by wrapping one Action in Run.a and a nested one in Run.c. Judging by a comment elsewhere ("switch to a background thread, then back to the main thread to fill data"), a means hop to a background thread and c means post back to the UI thread asynchronously. Nobody can tell that from the letters, and the m prefix on a public property is noise.

The helper and the presenter base are probably being renamed at the same time, so every call site has to move together or the build breaks. Here that means switching to presenter.view and to Run.onBackground wrapping Run.onUiAsync. The rename must not change threading: addItems still runs on the UI thread after the background hop. The ordering (show, set listener, then fill) stays put. The comment mentioning mView is now stale and I should update it. I'd check that no remaining callers use the old names. A compile across modules is the real test, plus a quick check that the dialog still fills.